The color assignment for duplicate groups in DuplicateFragment casts the palette length to double before multiplying it by Math.random(). That cast is redundant and clutters an otherwise simple expression. I'd like it cleaned up so the code reads clearly, with exactly the same behavior, in line with similar tidy-ups of redundant casts elsewhere.

Right now each entry of colors is set by parsing a palette string picked at index (int) (Math.random() * (double) colorPalette.length). Math.random() already returns a double. Multiplying it by an int promotes the int to double anyway, so the explicit (double) cast does nothing. Removing it gives the same value, and the outer (int) truncation still keeps the index in range: random is below 1.0, so the product stays below the length. The outer cast has to stay, because an array index needs an int.

I'm leaving the randomness itself alone. Colors are still random per group, and swapping to a Random instance or a deterministic scheme would change behavior, which isn't what this is about. Nothing else in the method or the adapters that receive colors needs to change. Since behavior is the same, there isn't much for a test to pin beyond each color being a valid palette entry.